The thumbnail sizer for the landscape organizer still reads the tablet flag from rs.lib.DeviceInfo and the screen size from rs.lib.util.ScreenUtil. Both have moved in the library: screen facts now come from its screen-info and display helpers, and DeviceInfo keeps only connection-detection support. This sizer needs to follow them so it builds again and sizes thumbnails exactly as before.

Right now computeThumbSize takes the preferred item size from R.dimen.organizer_horizontal_list_item_size and the screen width and height from ScreenUtil.getScreenSize. A tablet in landscape fits the row to the full width minus twice the base content margin. Every other case sizes from the shorter screen side. In the library, DeviceInfo now only reports whether connection detection is supported, so DeviceInfo.isTablet no longer exists. The tablet flag probably sits in rs.lib.ScreenInfo, next to the density that UiTheme already reads there.

This is a rename, so I will only repoint the two imports and the two call sites. The calls become DisplayUtil.getScreenSize and ScreenInfo.isTablet, and the sizing logic stays as it is. I should check that DisplayUtil.getScreenSize still returns a width-then-height int array and that ScreenInfo.isTablet is filled in before this runs. If it were not set yet, tablets would silently fall into the shorter-side branch. Other callers of the old names probably need the same change. A test should pin thumbnail size for phone portrait, tablet portrait and tablet landscape against the values computed before the move.